Some code in the prediction and quote-loading path is harder to read than it should be. `getInQuotesAsync` has a name that suggests asynchronous work it does not do. The supervisor job has the unclear name `slfjob`. There are also temporaries that are returned straight away, a stray `ApiService().api` statement that does nothing, and redundant qualifiers and conversions. I want these tidied so the intent is clear, with no change in behaviour.

In PredictionService, the quote fetch goes through `getInQuotesAsync`, called inside `withTimeoutOrNull(130000)`. It is a plain function that returns `List<Quote>` directly. It is not a suspend function and returns no deferred, so the "Async" suffix misleads anyone reading the timeout logic. I'll rename it to `getInQuotes` and update its one call site. In the launch block, `slfjob` is the SupervisorJob that isolates each instrument's failure. It is used when building the scope, when building the ListActor context, and in the final `complete()`. Calling it `supervisor` matches the comment above it. I'm only renaming, so the scope and actor keep exactly the same context. `getEmptyPredictions` builds a list into a local and then returns it, so I'll return the `MutableList(...)` expression directly.

The same tidying applies elsewhere. In QuoteRepository, the Bitcoin branch has a bare `ApiService().api` expression just before the real call. It builds an object and throws it away, so it goes. In DateUtils, two methods assign to a local only to return it, and I'll return the expressions directly. In EmailObserver, `Companion.PROJECTION` and `Companion.ADDRESS` need no qualifier inside the class. `Gson().toJson(...)` already returns a String, so the `.toString()` on it does nothing.

None of this should change what the code does. Existing tests should pass untouched. Worth pinning: `getEmptyPredictions` returns one `NOT_SET` prediction per instrument, in instrument order. The Bitcoin candle fetch and the date helpers should give the same results as before.